In the web view screen, cancelling the image picker or camera leaves the page's file upload stuck, so later upload taps do nothing. Pressing keys other than Back, such as volume, can also close the screen. Cancelling should release the upload, and only Back should exit.

In onActivityResult, the branch that hands a picked or captured image to mUploadMsg probably runs only on a successful result. When the user cancels with REQUEST_CODE_PICK_IMAGE or REQUEST_CODE_IMAGE_CAPTURE, mUploadMsg never gets a value and is never cleared. The WebView then keeps waiting on that callback and probably won't open a new chooser. I'll add a fallback branch: if mUploadMsg is set and the request code is one of those two, call onReceiveValue(null) and null the field. I limit it to those codes so other requests leave the callback alone. A test should cancel each picker, check the callback gets null, and check that a second upload tap opens a chooser again.

In the key handler, the yi_plan case shows the exit dialog and returns true. Its else branch calls finish() for any key that reaches it. I'll limit that to KEYCODE_BACK so other keys no longer close the activity. A test should check that volume keys leave the screen open and Back still finishes it.